The home screen's permission handling and app grid both misbehave. When the seven permissions come back, the screen restarts as soon as the camera alone is granted. If another permission, such as storage, has been refused for good, the restarted screen asks again, gets an instant refusal, and restarts again, endlessly. The screen should restart only when every requested permission is held. Separately, the grid's list of served apps is filled from a background thread while the grid reads it. That list should only change on the main thread, together with the notice to the grid. The home tests should cover both.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, the camera result, and calls `callNextActivity` when it is granted. A restart asks again for anything still missing. So a permission refused for good, such as storage, is refused instantly on each new request while the camera stays granted, and the screen keeps restarting. The fix is to restart only when `hasPermissions(this.context, permissions)` holds. Checking every entry of `grantResults` would also work, but asking the context reflects what is actually held, which is what the restarted screen will check. I keep the `grantResults.length > 0` guard so an empty, cancelled result still does nothing.

The existing test only flips `results[0]` to granted and expects a restart, so I rework it and rename it to say it restarts only when all are granted. Because the decision now comes from the context, the test has to grant permissions on the shadow application and not just edit the results array. First I grant the first five, with `results[5]` denied, and assert nothing starts. Then I grant them all and assert the restart and that the screen finishes.

For the grid, `GetApps.doInBackground` currently calls `appList.add` on the worker thread. `appList` is the same list the adapter wraps, so the RecyclerView can see items it was never told about. I plan to collect entries into a task-local `fetched` list and move them into `appList` in `onPostExecute` on the main thread, then notify the adapter. Entries parsed before a `JSONException` should still reach `appList`, and the doc comment should say so.

To pin the threading down, the test replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only records the runnable. It runs that runnable on a real thread, joins it, and asserts that `mAdapter.getItemCount()` is still 0 before the main looper has run. The rest of the test then waits for the grid and logos as before.